The API model classes, ServicehistroydataEntity among them, mark their JSON field names and exposure with annotations imported from an unclear package, m8. Their meaning is hard to see. These should be the standard Gson annotations, so readers and tools recognise the mapping and the snake_case keys stay bound correctly.

Today ServicehistroydataEntity imports m8.a_2 and m8.c_2. Every field carries c_2 with the JSON key and a_2 as a marker: created_at, message, name, product_type, and the all-lowercase serialno. By how they are used, c_2 appears to name the serialized key and a_2 to mark the field as exposed. I will swap in Gson's SerializedName and Expose with the same key strings, so the wire format is unchanged. Keeping the keys exact is the only real risk, since the camelCase field names differ from the snake_case keys. The class Javadoc still refers to "c_2 names" and should probably be reworded to mention SerializedName.

The same swap runs across the other model classes in com.garbelor.api. In AddProductRequest the xd.w_2.c_2 parts become okhttp3.MultipartBody.Part. Fields in WifiDeviceResponse.DataEntity that had only c_2 keep only SerializedName, so their exposure does not change. The Gson builder configuration probably needs a look in case it relies on excludeFieldsWithoutExposeAnnotation. A deserialization test should pin down that a sample service-history JSON fills createdAt, productType and serialno.